The email check in the sign-up screen works, but its parameter and local variable have vague names (`str`, `compile`) that hide what they hold. Rename them so the method reads clearly for whoever maintains it, keeping validation behavior exactly as it is.

Right now `isValidEmail` takes a parameter called `str`, compiles the email regex into a local called `compile`, and returns whether the matcher matches the whole input. The logic is fine. The problem is readability: `str` says nothing about the input, and `compile` reads like the method it came from rather than the object it holds. I'll rename them to `email` and `pattern`, which is the smallest useful change. I'm leaving the regex literal and the `matches()` call exactly as they are.

I considered hoisting the pattern into a static final field so it isn't recompiled on every call. That would change structure and evaluation timing, though, and it goes beyond a naming cleanup, so I'm not doing it here. Callers aren't affected, because Java parameter names aren't part of the method signature. Any existing test should still show that the same inputs are accepted and rejected. That includes a normal address, a bracketed IPv4 domain, and a string with no `@`.